After a track is set as a ringtone, the success result broadcast by the ringtone service probably never reaches the screen that asked for it, while error results do. The screen should reliably hear about success and get the new sound's URI.

SetRingtoneService broadcasts a result intent whose action is RINGTONE_SET on success or ERROR on failure. On success it also puts the sound URI in the intent's data field. An intent that carries data only matches an IntentFilter that declares a matching data spec. The receiver most likely registers for the actions alone, so the success broadcast is probably dropped. The ERROR intent has no data, which would explain why errors get through.

I could add a data scheme or type to the receiver's filter instead. That would mean a second filter for ERROR, which has no data, and guessing the scheme of the media URI. Moving the URI into a named extra, SOUND_URI, keeps both results on plain action filters. The receiver has to read the extra instead of getData(), so I still need to find and update every caller of getData() on this result. A test should set a ringtone through the service and check two things: the screen receives RINGTONE_SET, and the extra holds the URI of the inserted sound.